Downloads can end up corrupted or in the wrong state when a task is paused, cancelled or restarted while its worker is still running. A worker that starts after the task was cancelled flips it back to running. If a task is restarted before the old worker notices the pause, both workers append to the same file and both may report success or failure. Each task should have exactly one active worker at a time. A superseded worker must stop writing and must not change the task's status.

Today `download` calls `setStatus(task, STATUS_RUNNING)` unconditionally, whatever state the task is in. The read loop only checks `task.status != STATUS_RUNNING` before each `out.write`. The final success and error updates are guarded the same way. That check cannot tell one worker from another. Suppose a task goes to a non-running state and then back to RUNNING through a second call to `download`. The first worker sees RUNNING again and keeps appending to `task.file`, next to the new worker, which resumed from the file's length. The check and the write are also separate steps, so a status change can slip in between them.

My fix makes starting a claim. Under `synchronized (task)`, `download` proceeds only if the status is still PENDING. It then records `Thread.currentThread()` in a new volatile `worker` field and sets RUNNING. Ownership means the status is RUNNING and the current thread is that worker. I check ownership and call `out.write` in the same synchronized block, so a superseded worker cannot write after losing the task. Ownership also guards the final SUCCESS and HTTP_DATA_ERROR updates. I considered checking only the status. That would still let an old worker pass once the task was RUNNING again, so I check the thread too. Listener callbacks stay outside the lock, so a slow listener does not block writers.

The lock helps only if whatever pauses, cancels or requeues a task changes its status while holding the same monitor. I still need to check those callers and `setStatus`. Tests should cover three cases. A task cancelled before its worker runs must stay cancelled. A pause followed by a quick restart must leave the old worker silent, with the file matching a single download. Only the current worker may report the final status.